When the crop result comes back without bitmap data, the profile screen tries to display and save a missing image and can crash. If writing the cropped avatar to disk fails partway, the output stream is never closed. Both cases should be handled cleanly.

Right now the crop result handler pulls the extras from picdata and reads the "data" parcelable as a Bitmap. It only checks that the extras are non-null, then hands the bitmap straight to imgHead.setImageBitmap and saveBitmapFile. Some croppers return extras without a "data" entry. In that case bitmap is null. The image view would get cleared, and bitmap.compress inside saveBitmapFile would throw a NullPointerException. I'll return early when the bitmap is null, because there is nothing useful to show, save or convert to a String.

In saveBitmapFile, the BufferedOutputStream is opened inside the try block and closed only on the success path. If compress or flush throws, the FileOutputStream on fileCropUri is left open. I'll declare bos before the try and close it in a finally block, guarded by a null check, with its own catch for IOException. I'm not using try-with-resources because it may not fit the project's minimum API level, and I haven't checked that. A test should feed an Intent whose extras lack "data" and confirm nothing crashes and no file is written.